On the add-route screen, the start location keeps being tracked until the driver picks a start by hand. If the driver leaves the screen before picking one, the location client stays running. Failed location fixes are also treated as real positions and overwrite the start fields. Leaving the screen should stop location, and only successful fixes should be used.

Today the activity starts location in onCreate through initLocation. It only calls stopLocation when the driver taps the start-address field to pick a start by hand. If the driver backs out without doing that, nothing stops the client, so it keeps delivering updates to a destroyed activity. I'll override onDestroy to call stopLocation before super.onDestroy. I'll also update the comment at the manual-pick branch so it says onDestroy covers the other path. stopLocation may then run twice: once on the manual pick and again on destroy. I still need to confirm it tolerates an already-destroyed or null client.

The listener checks only that location is non-null. An AMapLocation that carries an error code has no usable position, yet its city still gets read and stripped into the start fields. Requiring getErrorCode() == 0 skips those callbacks, and the client keeps trying. A test should finish the activity before any manual pick and check that the client is stopped. A second test should feed in an errored fix and check that city and the start fields stay unchanged.